On the TV shell, the add-on add/update page's confirm button is wrapped in a workaround that rebuilds it whenever the input mode changes. The button should come into focus on its own when the page opens from a link under the update dialog. A television never runs in touch mode, so the workaround should go.

Right now, in the Vod dialog's add-on branch, the VodAddDialog body sits inside a key on LocalInputModeManager.current.inputMode. The reason is that a page opened in touch mode (under the update dialog, from a link) would never get its button focused until the remote was used. That state comes from the host, not the UI. A real television starts out of touch mode because its config_defaultInTouchMode is false and a remote has no touch. The Robolectric host in Start only left touch mode when a key was sent.

I am fixing the cause in Start instead. With start.tv set, every frame tick leaves touch mode for any root still in it. The reflective ensureTouchModeLocally call moves into one leaveTouchMode helper that sendKey also uses. With that in place the key wrapper can go, and the item simply invokes the VodAddDialog body. A test run should open the page from a link under the update dialog with start.tv and check that the add button holds focus with no key pressed. It should also check that an arrow key that gives default focus is still used up.